The long-click listener for home screen items still names its constructor and callback parameters paramHomeScreenActivity and paramView. These names hide what the values are and do not match the rest of the code. Give them plain, readable names and keep the behaviour unchanged.

HomeItemLongClickListener stores the HomeScreenActivity it is given. In onLongClick, when EHS.getAdminMode() is true, it calls activity.showAppToggleDialog with the clicked view's id. It returns true in every case, so the long press is consumed and no click follows. The only problem is the naming. paramHomeScreenActivity and paramView are unclear, generic labels. The sibling classes are getting the same cleanup: HomeLongClickListener, LaunchIntentClickListener, CancelDialogListener and ToolsActivity. This class should read the same way they do.

I rename the constructor parameter to activity and the callback parameter to view. The field is assigned as this.activity, so the new parameter name can shadow it without causing a mistake. Nothing else changes. The admin-mode check, the dialog call and the unconditional true all stay as they are. Because this is a pure rename, no test needs to change. Existing behaviour is what should hold: the dialog opens only in admin mode, and true is always returned.